DeviceRequest implements ExoPlayer's ListenerSet.IterationFinishedEvent. Its invoke method only forwards to an unclearly named static helper on AnalyticsCollector, and it casts its argument to AnalyticsListener, so any other argument throws ClassCastException. The class's real job is app-level callbacks: window insets, tab configuration, Volley, transport scheduling, bundle creation and extractors. This analytics hook ties it to a library internal that is hard to follow and easy to break. DeviceRequest should stop acting as an ExoPlayer listener-iteration callback and keep every other callback working exactly as it does now.

DeviceRequest is a multi-interface callback whose methods switch on its kind. The invoke(Object, FlagSet) override from ListenerSet.IterationFinishedEvent is the odd one out. It does not read kind at all. It casts obj to AnalyticsListener and calls AnalyticsCollector.e0. That ties the class to an ExoPlayer analytics internal with an unclear name, and its only guard against a wrong argument is a comment warning about the cast. The other callbacks belong to the app or to public library surfaces, so this one hook adds coupling without any clear value.

I will drop IterationFinishedEvent from the implements clause, delete the invoke override, and remove the imports that only it used: AnalyticsCollector, AnalyticsListener, FlagSet and ListenerSet. I could instead keep the method and guard the cast with an instanceof check. That would still leave the class depending on an opaque internal, so removing the hook is cleaner. Bundleable and DeviceInfo stay, because the Bundleable.Creator branch still falls back to DeviceInfo.CREATOR.fromBundle. The extractor imports stay too, since ExtractorsFactory is still implemented. Nearby classes get similar clean-ups of library-internal branches, such as the audio event dispatcher case and the datatransport critical sections, so this fits the same direction.

Before removing it, I still need to check whether anything in the project passes a DeviceRequest where an IterationFinishedEvent is expected. If something does, that call site will stop compiling and must be dealt with; I expect it probably does not exist. A test should check that DeviceRequest no longer is an IterationFinishedEvent. It should also check that the bundle-creator fallback still returns DeviceInfo.CREATOR.fromBundle and that the other callbacks still dispatch on kind as before.